On the class list screen, the price that code writes through the binding's priceText does not end up in the price label users actually see. Prices written that way should land in the visible label: the offer price view when the layout is inflated through the binding, and the strike price view when an existing view is bound. Otherwise purchase screens show stale or empty prices.

ClassListBinding looks up priceText by its own ID in bind() and stores it as a final field. Callers probably write the price into that field, but the label users see is offerPriceText or strikePriceText, so the text goes to the wrong view. Rewriting every caller would mean finding each place that touches priceText. It is less invasive to repoint the field inside the binding itself. To do that, priceText cannot stay final. I am also dropping final on offerPriceText so the two price fields are declared alike.

In bind(), I will still build the binding with the looked-up views, then set priceText to strikePriceText before returning. inflate() goes through bind(), so its result then gets priceText overwritten with offerPriceText. The order matters: inflate's assignment must run after bind's.

The missing-ID path is unchanged and still throws the same NullPointerException. A test should check that inflate() yields priceText equal to offerPriceText, and that bind() on an inflated view yields priceText equal to strikePriceText. Any code that relied on the original price view still needs a look.